When several push notifications are showing, tapping any of them opens the same screen. Often this is the post from whichever notification was built last, not the post that notification names. Each notification should open the post or profile its own message refers to, or users land on the wrong content.

Right now `buildIntent` in `PushIntentBuilder` picks the target screen by message type. For comments and posts the post id goes into an extra. For follows it puts the sender's user into an extra. Then it adds `FLAG_ACTIVITY_NEW_TASK`. Android treats pending intents that differ only in extras as the same pending intent. So two post notifications both point at `PostWithCommentsActivity` and collide, and probably the later extras win for both. I could give each pending intent its own request code where it is created, but that lives elsewhere, and every caller would have to remember it. Setting a data URI built from `message.notificationId(db)` makes the intent itself distinct wherever it is used. It also ties the intent to the notification it belongs to.

The target activities probably don't read the data, but that still needs a check. I'll record the reason in the object's doc comment. The test should take a comment on one post and a post message for another, then tap each notification in turn. Each tap should land on `PostWithCommentsActivity` above `MainActivity`, with the post id that notification's text names.